The upload tests only exercise picks made through the in-app gallery. They never check the case where the file chooser comes back with a single file as the result intent's data, which is how a system or third-party picker usually answers. We want a test showing that such a result is uploaded as one part carrying that file's name. Separately, the test for cancelling the progress dialog is racy: cancelling the dialog and then idling the main looper can let a server response land first. The cancel needs to be checked on its own.

Today `pickAndUpload` does everything in one go. It finds the JavaScript bridge on the web view, calls `executeFileUpload`, idles the main looper, takes the next started activity-for-result, and asserts its request code and multi-select extra. Then it drives `ImageGallaryActivity` through grid taps. So every upload test goes through the gallery. Nothing covers the other result shape, where the chooser's result Intent carries a single content URI in `setData`. The upload path probably handles that in `onActivityResult` alongside whatever the gallery returns, but it is untested.

I'll pull the bridge call and its assertions into a helper that returns the `IntentForResult`, and have `pickAndUpload` call it before doing the gallery steps. That keeps the existing tests unchanged. The new test can then call the helper and feed the activity a result directly with `shadowOf(main).receiveResult`. I could have added a flag to `pickAndUpload` to skip the gallery, but its varargs taps make that awkward. A helper that returns the request is cleaner and reads better in the test.

For the URI, I'll use `ContentUris.withAppendedId` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with id 1. The fixture this class sets up probably puts a "first.png" row at that id, since the gallery tests pick from the same store. That still needs a look. The test should pin down that the server receives exactly that file under its display name. I'll assert the filename of the first entry in "parts" from the JSON handed back by `awaitCallback`. This runs in single mode (multi false), which is the case where intent data is the natural answer.

The cancel test calls `progressDialog().cancel()` and then idles the main looper. Idling can also deliver a response that is already queued, so the test may watch the upload finish instead of being cancelled. I'll invoke the dialog's cancel listener directly through `shadowOf(progressDialog()).getOnCancelListener().onCancel(...)`. That is what the user's cancel ends up running, and it happens before the looper can deliver anything. The existing assertions then check what the cancel itself does: the "업로드가 취소되었습니다" notification title and a null callback.